The local music folder screen crashes in two situations. One is when its cached root view is reused but no longer has a parent. The other is when a folder scan result arrives with no album information. The screen should open and load without crashing in both cases.

When the fragment reuses its cached rootView, it takes the parent with getParent() and calls removeView on it without checking it. If the view has already been detached, the parent is null and this throws a NullPointerException. The folder-loading branch has a similar problem. It assigns tracks to folderList and then calls albumInfos.size(). The existing comment claims a null scan would have made tracks null earlier, but groupAndMerge does not return null for a null scan. So albumInfos can still be null at that point, and the size check crashes.

The plan is to guard both spots with null checks and leave the rest of the flow alone. When the parent is null there is nothing to detach. When albumInfos is null, folderPageLoader.level is not incremented, and the handler message is still sent, so the list shows. I am also correcting the misleading comment. Tests should cover reusing a detached rootView and a scan that yields null albumInfos; in both, the screen should load without an exception.